The two Favorites tests that check a favourited photo disappears from the Favorites list, one after it is deleted and one after it is moved to the private album, each spell out the same long setup and the same final check. They differ only in the single action they perform in the middle. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup and the shared verification written once, so each test reads as "favourite two, do X to the first, Favorites shows only the second." Test behaviour must stay exactly the same.

Right now aDeletedFavoriteLeavesFavorites and aPrivateFavoriteLeavesFavorites both open the gallery and look up the timeline RecyclerView and the select-bar Toolbar. Both enter select mode, click p1 and p2, and trigger cgallery_action_add2favorites. Then they wait until dao.getAllImages() has two entries, idle, enter select mode again and click p1. After their distinct step, both open the favorites menu and poll the cgallery_favorite_recyclerView adapter up to 100 idles until it is non-empty. They then assert exactly one item, and that its id is p2's. Only the middle differs. The delete test clicks the third child of cgallery_main_bottom_selected, confirms the dialog and awaits getImagesSince(0) having size one. The private test triggers cgallery_action_add2private, confirms, and awaits getSecondaryImages() having size one.

The duplication is the whole problem. Nothing is broken, but a change to the favouriting flow or to how the list is polled would have to be made twice. The two copies could quietly diverge.

I'll extract two private helpers in the test class. The first does the favourite-two-then-reselect-p1 sequence and returns the CGalleryActivity, because each test needs the activity for its own action and for the final check. The second takes the activity and opens Favorites, waits, and asserts the single p2 entry. Both declare throws Exception, like the tests do, since the await and idle calls may throw. I considered one parameterised helper taking the middle action as a lambda. I prefer two plain helpers, because each test body then still reads top to bottom and shows its distinctive step inline.

The private test sets key_prefs_private_password before opening the gallery. That ordering has to survive, so the preference write stays in the test ahead of the setup helper call. The setup helper no longer exposes the local selectBar to the test. The private test therefore looks the Toolbar up again through cgallery_main_select_bar, and that lookup finds the same view. The delete test never used selectBar for its action, so it needs nothing extra.

Edge cases are mostly about preserving waits. The idle between favouriting and reselecting must remain inside the helper, as must the await on two images. Otherwise the second selection could race the favourite write. The polling loop and its bound stay as they are. No other file needs to change. The helpers use only methods the tests already call from GalleryTestBase, such as openGallery, menu, click, image and idle, plus the dao field.

The tests themselves are what pin behaviour down here. After the refactor both should still prove the same thing. A deleted favourite and a private favourite each leave Favorites, and the untouched p2 remains as the sole entry, checked by id. I'll run both before and after to confirm they pass identically. If one fails, I'll look for a lost wait or an ordering change in the moved code.